The music video share card no longer fits the current share-card code. It builds its ShareCardData with an old ten-argument list whose last two values, 240 and null, are no longer wanted. It also calls the circular placeholder loader in an outdated style. The card must build again and keep behaving as it does now: a 1:1 card at 1125 px with the same placeholder fallbacks. The other share cards need the same update.

Right now ShareCardMusicVideo creates shareCardData from ten positional arguments: null, "H,1:1", ShareType.MUSIC_VIDEO, 1125, four nulls, 240 and null. The sibling cards that use named arguments are moving to uri, ratio, shareType and height. That tells me the data class is being reshaped and the two trailing values have to go. I keep the first eight arguments in the same order so the ratio, the share type and the 1125 size stay as they are, and I just drop 240 and the final null. Whatever those two fed should no longer be needed. It is probably worth checking how any consumer of shareCardData copes once they are gone. I would rather keep the positional form here than rewrite the call with names, so this card stays close to how it reads today.

The placeholder fallbacks call loadResIdCircle(view, thumb150()) for both ivLogo and ivMain. That covers the empty-URL case and the null-image case. I switch them to the receiver form, ivLogo.loadResIdCircle(...), to match ScheduleV2, and I leave the isIvLogo and isIvMain flag handling alone. The other share cards, along with the files I am not editing here, need the same updates. A test should check that the card is still 1:1 with MUSIC_VIDEO at 1125, and that a null image or an empty URL still loads the circular placeholder into both views.